The classify screens depend on a contract that sits in the classify feature package, and its view methods are named inconsistently. The same tag callback is called showTagItems in one fragment and showTags or showTagList in others. The contract should move into the shared contract package, and every implementer should agree on one set of callback names, so fragments stay interchangeable and easy to follow.

Right now ClassifyFragment imports com.fm.kanya.classify.ClassifyContract. It overrides showTagItems, showTypeList and showClassifyData. showClassifyData hides the loading and error views and then binds the tabs. The sibling fragments use different names for the same hooks: KanyaClassifyFragment has showTags and showClassTypes, and ClassifyTagItemFragment has showTagList and showClassTypes. The contract is moving to com.fm.kanya.contract with unified names: showItemTags, showRank and showClassify. This fragment has to follow that, or its @Override annotations stop compiling.

Here the change is only the import and three method renames. Only the signatures change. The bodies and the ArrayList parameter types stay as they are, and showClassify still runs hideLoading, hideErrorView and bindTabs. The other implementers, and presenter callers such as loadClassify and loadItemTags, change together with this. Any leftover references to the old package or names still need a look. A test should check that the presenter's classify result reaches showClassify and builds the tabs, with no loading or error view left showing.